Playback method codes are scattered through the app as bare integers: 0 for LAN, 9 for HTTP relay, and 3 for TCP relay in some places. Readers have to guess what each number means, and the values can drift between call sites. Each method should be referred to by a readable, shared name.

In RsyncLocalVideoBase, the JSON handed to the player sets "PlayMethod" to a literal 9. Elsewhere, ImageDetailFragment chooses between 0 and 9 depending on whether the camera is on the LAN, and VideoPlay compares playMethod against 0 and assigns 9 or 3. The meaning of each number lives only in comments, if it is written down at all. I want one PlayMethod holder in the entity package with LAN, HTTP_RELAY and TCP_RELAY constants, and every site switched over to those names. The values must stay plain ints equal to the old literals, because they go into JSONObject and are compared as ints. An enum would change what gets serialized.

Here the only change is that 9 becomes PlayMethod.HTTP_RELAY, plus the import. The sentinel -1 in VideoPlay has no name yet and needs a look. A test should check that the JSON built here still carries PlayMethod 9.